The network channel's namespace is a hard-coded "hungry_horses" string, separate from the mod's declared ID. If the mod ID ever changes, the channel silently stops matching the mod. The channel name should always follow the mod's actual ID.

Right now Network.init builds the SimpleChannel by calling ResourceLocation.fromNamespaceAndPath with the literal "hungry_horses" and the path "main". The mod's ID is probably declared as MODID on the HungryHorses main class. That means the same identifier lives in two places. Today both happen to say the same thing, but nothing keeps them in step. A rename, or a copy of this networking code into another mod, would leave the channel registered under a stale namespace.

The fix is to import HungryHorses and pass HungryHorses.MODID as the namespace. I'll keep the "main" path, the PROTOCOL_VERSION supplier, and both equality checks exactly as they are, so the wire identity doesn't change while the two strings agree. I could add a separate channel-name constant instead, but that would just be a second copy to keep in sync.

I still need to confirm that MODID is public and static and equals "hungry_horses". A quick check should assert that the channel's name resolves to hungry_horses:main.